The image box still declares its attributes through a mix of old helper functions and older names: a separate resolver interface, lowercase value-type names, and a `resolve` call on attributes. The rest of the box code is moving to the single set of attribute factories and resolver interface on the base box, so this file is out of step and probably no longer builds. The image box should declare its natural size, aspect ratio, zoom, source, position, size and repeat attributes the same way other boxes do, with the aspect-ratio behaviour unchanged.

The image box builds its attributes with several different helpers. `naturalWidth` and `naturalHeight` use `stateAttribute` with `intType`. `naturalAspectRatio` uses `computed` with `doubleType` and a `PropertyResolver<Double, JGOImageBox>`. `zoomable` uses a plain `attribute` call. The source, position, size and repeat attributes use `modelAttribute`. The aspect-ratio resolver reads the two natural dimensions through `resolve(context)`. The `stateAttribute`, `computed` and `modelAttribute` helpers come from an `extensions` package. Other boxes are dropping the equivalent `common.*` and `nodeattributes.*` helpers in favour of the base box's own factories, so these imports and names probably no longer resolve.

The mapping is direct. A stored runtime value with no model binding becomes `createUnboundAttribute`. A value computed on read becomes `createDefaultAttribute(this, key, type, resolver)`. A model-backed attribute becomes `createAttribute`, and that includes `zoomable`, which is the odd one out at present. The value types move to `UIntType` and `DoubleType`. The enum for image size takes its JSON value through `JGOImageGravity::getJsonValue`, matching how the scroll direction enum is now wired in the base box. Attribute reads in the resolver become `evaluate(context)`.

The resolver has to change shape. The base box factory for computed attributes takes a `ParamResolver<ValueT, JGOBox>`, so `NaturalAspectRatioResolver` has to implement `ParamResolver<Double, JGOBox>`. It takes a `JGOBox` and an untyped `JGONodeAttribute<*, *>`. It then casts the box to `JGOImageBox` before reading the natural dimensions. The text validation provider follows the same pattern. The cast throws for any other box type. That is acceptable only because this resolver is attached solely to the image box's own attribute, and I keep it that way. I could make the resolver generic over the image box type, but that would not fit the factory's signature. The new `attr` shorthand on the base box would work too, but the form text box calls `createDefaultAttribute(this, …)` directly, so I follow that style for consistency.

The arithmetic stays as it is. Height is read and converted with `toInt()`. A height of 0 or less returns 1.0, which avoids dividing by zero. Otherwise width is converted to `Double` before dividing, so 300 by 200 gives 1.5 and not 1. The builtin `PositionValue` type on the resolver is unchanged.

One thing needs a look. The natural width and height now use `UIntType` where they used `intType`. The defaults from the spec fall back to 0, which is fine. I still need to check how `UIntType` treats a negative value coming from the spec or from a runtime set. The resolver's `height > 0` guard still covers a zero or negative height either way. `ImageRepeat::jsonValue` I leave alone unless the build shows that enum was renamed as well. Whatever else in the project reads these attributes through the old helper names or `resolve` also needs updating alongside.

Tests should pin down the following:
- The aspect ratio for 300 by 200 is 1.5.
- A zero natural height gives 1.0.
- Updating `naturalWidth` or `naturalHeight` at runtime changes the computed ratio on the next read.
- `zoomable` defaults to the boolean default when the model is absent.
- `imageSize` parses and serialises its JSON values through the renamed accessor, falling back to `NATURAL`.